The glyph lookup and drawing code in CPrint is hard to read. Its three print loops index the character table with redundant `(int)` casts, stray `+ 0` terms and layers of extra parentheses. The same lookup is also written in slightly different ways from one loop to the next. This makes it hard to check that the loops really do the same thing, and easy to slip when editing them. I want these expressions written in their plainest form, the same way in each loop. Rendered output, including the rotated drawing path, must stay pixel-for-pixel identical.

Each of the three print loops checks whether the first form of the current character lies in 208..229. If it does, the loop uses that table entry as is; otherwise it calls `detect_char(c)` to get the joined form. The index is written as `(((int) c) * 4) + 0` in one place, `((((int) c) * 4)) + 0` in another, and `(((int) c * 4)) + 0` in the assignment. All three compute `c * 4`, because a cast binds tighter than multiplication. The drawing calls subtract `(ch_x + 0)` and `(ch_y + 0)`, and the rotated path contains `(256 - ch_x + 0 - ch_width)`. None of the `+ 0` terms, nested parentheses or casts do anything. They only make the loops look different from each other when they are not.

`c` is probably a `char`. Java promotes it to `int` in `c * 4` anyway, so the explicit cast adds nothing. It would not change the value for a `byte` or `short` either, since widening to `int` keeps the sign. If `c` turned out to be wider than `int`, dropping the cast would make the array index fail to compile, so the compiler would catch that case rather than it changing behaviour silently. I am writing each index as plain `ch[c * 4]` and each offset as `- ch_x` or `- ch_y`. In the rotated call I keep the parentheses around `256 - ch_x - ch_width`, because the whole group is subtracted. Removing them would flip the sign of the last two terms. The comment's example there still holds: ch_x 10 and width 8 give row 238. I am not changing the 208..229 bounds, the `detect_char` fallback or the clip rectangle.

Nothing else needs to change, since this is purely a change of expression form. To verify it, I would render the same strings through all three routines and compare the pixels with the current output. The test strings should include characters whose first form is exactly 208 or 229, characters just outside that range, and a string long enough that the loop starting at index 4 is exercised properly.